The "all time" trending list still requests its feed over plain http, while the app's other screens are moving their API calls to https. That request should go over https to the same endpoint, with exactly the same parameters, so the all-time list keeps loading and stays consistent with the rest of the app's networking.

In onCreate, TrendingList builds two feed addresses. urlNow is the trending-now feed and is selected at start. urlAll is the all-time list, which adds format, app name and version, api_key, coordinates, city and city_name, empty fb_id, user_id and AccessToken, page=1, featured_flag and heading. Both strings start with "http://". The same http-to-https change is being made across other activities, including TrafficSettings, EventsSettings, MeAccountSettingPage, ListingPage and ListingPageDeals. The likely reason is that the backend or the platform's cleartext rules increasingly expect https. Plain http requests may be refused on some devices.

My fix is to swap the scheme prefix on urlAll and leave the rest of the string exactly as it is. I'm not adding a shared base-URL constant. The rest of the codebase builds URLs inline per screen, and a refactor would widen the change beyond a scheme switch. urlNow is on a different path and keeps its current form in this pass. Whether it should follow probably needs a separate look. A test should check that urlAll starts with "https://" and that its query string, including the city normalization that strips spaces and "%20", stays the same.